When a user with the gesture lock turned on taps a notice, the app starts, opens the home screen and asks for the gesture. After the user draws it correctly, they should land on the page the notice points to, with the notice's own link. If they leave the app and tap a notice again shortly afterwards, that page should open straight away, without asking for the gesture again. The wanted outcome is that a passed lock leads on to the notice's page rather than ending there, and that a recent pass is respected.

A notice tap arrives at HomeActivity as an intent carrying "isNoticeOpen" set to "1" and a "jumpUrl". With the gesture lock on, a fresh start is marked by BaseSaveInstance's certify-first flag being true and the close-certify-page flag being false. In that state HomeActivity starts GestureCertifyActivity for a result. The user cares about what happens after that: the result comes back, and home should go on to open CrossActivity with the notice's link in "extra_url". That hand-off from the lock back to the pending notice is the part I need to hold down. Whether the current production path already does it correctly, or loses the jump somewhere between the lock and the result, still needs a look. I should not assume either.

I will drive this the way a user does, not stub the lock's result. I build HomeActivity from the notice intent and take the intent it started for a result. I launch a real GestureCertifyActivity from that same intent, give it window focus, and draw the stored gesture on its pattern view. Then I feed its result back to home. I clear home's started-activity queue before the drawing. That way the next started activity I read is the page opened after the lock, and the lock request cannot be mistaken for it. I set the two BaseSaveInstance flags explicitly at the start of the test. They are process-wide state, so the test should not depend on what an earlier test left behind.

The second half covers the "soon after" case. I pause and stop both the lock screen and the first home screen to put the app in the background. Then I build a fresh HomeActivity with the same notice intent and check that the next activity it starts is CrossActivity directly, not GestureCertifyActivity. I keep that assertion to the class name only. I give no exact time window, because any grace period belongs to the production code, not to this test.

This test needs CrossActivity, BaseSaveInstance and Robolectric's ActivityController imported. The controllers are what let me step each screen's lifecycle separately. The test should pin down three things. First, the first thing home opens is the lock. Second, after a correct gesture, the notice's page opens with exactly the tapped URL. Third, a repeat tap after a short trip to the background skips the lock. If any of these breaks, a user either gets stuck after unlocking or is asked for the gesture on every notice.